When a music item is tapped to download, it is marked as in progress twice: once at the tap and again when the download starts. The nearby comments also sit next to the wrong statements. The item should be marked once, at the tap, so the in-progress state has a single clear owner.

Right now the click handler puts the title and URL into downloadingMusic before it clears the temp file and enqueues the DownloadTask. Then taskStart puts the same entry in again. The second put adds nothing for blocking double taps, because the entry already exists from the tap. But it gives two places that own the in-progress state. If anything removes the entry between the enqueue and taskStart, taskStart quietly puts it back, and the item could stay stuck as in progress. The comments are also out of place. The explanation that the title is the key, so two same-titled items share one entry until taskEnd removes it, sits inside taskStart. Meanwhile the comment about clearing leftover temp files sits above the put instead of above createFileByDeleteOldFile.

I'll keep only the put at tap time and move the title-key comment onto it. That leaves the temp-file comment directly above the deletion. The same duplicate put exists in the hot list, mix-music hot, collection and sticker fragments, and those need the same cleanup. A test should show three things: the entry is present right after the tap, a second tap is refused before taskStart runs, and after taskEnd the entry is gone and nothing adds it back.